Flash error handling in UnitedParser checks the error subcommand twice. The error dispatch already routes only the flash error codes to the flash handler, and the handler then re-switches over the same codes before clearing the pending resource update data. This duplication is noise and a chance for the two lists to drift apart. The wanted outcome is the same behaviour with one decision point.

Today the error dispatch groups the flash error cases (write, read, clear, address, length, size, data_size) and calls error_flash(message.subcommand). Inside, error_flash looks up the Device by source, logs "Flash Error", and then switches on the same seven codes before calling setData(null) on the device's resource update. Every caller already filters to those codes, so the inner switch can never fall through without matching. If someone adds a flash code to one list but not the other, the two lists disagree. If it is added only to the dispatch, the handler silently does nothing.

I'm dropping the parameter and clearing the data unconditionally. I'm also adding a doc comment saying the method is meant only for the flash subcommands that parse_error selects. The dispatch stays the single source of truth. Because error_flash is protected, any subclass override or other caller still needs a look so that it matches the new no-argument signature. A test should check two things. First, each flash error subcommand clears the resource update data for a known device. Second, the device-missing path still behaves as before.